The attendee filter screen's buttons no longer line up with the screens they drive. The click handler still calls the filter screen and the tag picker through members they no longer expose, and it expects plain lists where the screens now keep array lists. As a result, applying the filters and closing, and opening the skills and interests pickers, break. These buttons should work again: "apply" returns the chosen filters and closes the screen, and each picker opens for the current event with the current selection. Each picker's type and request code stay exactly as they are today.

The click listener switches on an index. Branch 4 applies the filters and closes the screen, and branch 3 opens the skills picker. The path taken when the index is 2 opens the interests picker, and any other unhandled value ends in `throw null`. For "apply" it goes through `AttendeeFilterActivity.access$applyAndClose`, an accessor whose form is unclear and which the filter activity probably no longer provides. For the pickers it gets the intent factory from `AttendeeTagSelectionActivity.Companion`, and it reads `selectedSkills` and `selectedInterests` into `List` locals. Those reads and calls have to match what the two activities now expose.

The filter activity should have a callable method that sets the result and finishes, so the listener calls `setResultAndFinish()` on the target directly. The other options would be to bring back a hidden accessor or to copy the result-setting logic into the listener. Both would spread the "apply" behaviour across two places. The tag selection activity offers its factory as a static `IntentFactory` field, so I reference that field instead of `Companion`. The selections are held as `ArrayList`, which is also how the directory fragment keeps `selectedSkills`. So I type the locals as `ArrayList`, and `createIntent` probably receives them in a form it can put into an intent. The import moves from `List` to `ArrayList` to match.

Some things must stay put. Per the existing comment, skills open with type 1000 and request code 2000, and interests use the swapped pair: type 2000, request code 1000. The result handling in the filter activity probably tells the two pickers apart by those request codes, so swapping anything here would file skills under interests. The null check on `eventId` stays as well: when there is no event id, the listener still falls through to `throw null` rather than starting a picker. I still need to confirm that `createIntent` takes the context, the type, the event id and an `ArrayList` in that order, and that `setResultAndFinish` is reachable from this class.

A test should check the following. Tapping "apply" finishes the filter screen with a result. Tapping the skills button starts the tag picker with type 1000 and request code 2000, carrying the event id and the current skills. Tapping the interests button uses type 2000 and request code 1000 with the current interests. A Robolectric test can read the next started activity and its request code to confirm the pairs were not swapped.